The start-run test never gets to the app-open ad at the end of the splash. Ads load only in the first 48 hours after install, and the test app does not look freshly installed. The test should behave like a real first start, so the ad path is exercised.

Right now `start()` grants POST_NOTIFICATIONS, builds `WelPage`, shows it and follows up to 30 steps to the next activity. The splash now ends by showing the app-open ad, and its close opens home. With no ad ready, home opens at once. Ads load only within 48 hours of the first install. Under Robolectric the package's `firstInstallTime` probably does not count as recent, so the ad gate treats every run as past that window. The test then quietly covers only the no-ad fallback.

I could stub the gate or force the ad config on. I'd rather set the real input: `getInternalMutablePackageInfo(app.getPackageName()).firstInstallTime = System.currentTimeMillis()` on the shadow package manager. That leaves the 48-hour check itself under test. I hold the application in a local so it can be reused for both the permission grant and the package info. `AppStartTest` needs the same setup, and there it also asserts that the open ad was counted once that day. The 30-step bound in `follow` still needs a look, to make sure the ad show and close fit inside it.